Several lambdas and callbacks that implement Kotlin function types return project-specific "no value" placeholders, such as VoidResult.INSTANCE here and NoValue.INSTANCE elsewhere, rather than Kotlin's Unit. Callers expecting a Unit-returning function get a foreign object. They should return Unit consistently.

In MultiActionLambda the invoke body returns VoidResult.INSTANCE in three places. One is the early exit when LocationMapFragment.isShowing is true. One is after launcher.invoke(true, updateState) when an intent exists. The last is at the end, after the dispatcher callback is removed. The Java classes nearby (VisibilityAction, ActionRunnable, TaskRunnable, LogMessageCoroutine and others) do the same thing with basics.NoValue. Code that compares against Unit or casts to it would see a different object. Wrapping or converting the placeholder at call sites would leave two "nothing" values in circulation, so I replace them with Unit at the source.

In this Kotlin file I write `return Unit` and drop the common.VoidResult import. The Java files use Unit.INSTANCE, import kotlin.Unit, and have their comments updated. Control flow stays exactly as it is. Whether any remaining code still references VoidResult or NoValue needs a check before those types can go. A test should assert that each early-exit path and the normal path return Unit.